The flag on ad placements is called "use cache," but what it really does is pick an alternate placement name. It is also passed to DebugParams, it lets loads bypass the canRequest gate, and it turns off refresh and auto-reload. The name misleads callers and maintainers. The flag and the alternate placement should be named for what they are: a debug mode.

Today AdPlacement holds cachedPlacement and useCache, and getPlacement returns cachedPlacement when isUseCache() is true. Nothing about that is a cache. AdRequestBuilder feeds the same flag into DebugParams. AdRequest2 copies it into cacheEnabled, and with that set needsRefresh always returns false. InterstitialManager's load skips the canRequest gate for it, and auto-reload skips requests that have it. Taken together this is a debug switch with a misleading name. It is also easy to confuse with the real cache concepts nearby, such as keepCache, cachedAds and skipPrecache.

I am doing a plain rename rather than adding a separate debug flag next to the old one. Keeping both would leave two names for one behaviour. The renames are useCache to debug, cachedPlacement to debugPlacement, setUseCache/isUseCache to setDebug/isDebug, and cacheEnabled/isCacheEnabled to debug/isDebug in AdRequest2. The comments change along with the code. Behaviour must not change: a null placement still leaves the flag false. Any other callers of setUseCache probably exist and still need a look. A test should confirm that getPlacement switches on isDebug and that needsRefresh stays false for a debug request.